The VIP screens draw their diamond header and chip icon through an unclear helper, `V4.a()`, that lives in an ML Kit barcode internal package. That coupling is fragile and hard to read. The icon should come from the standard Material icon set, and its appearance should stay the same.

Right now the VIP subscribe header lambda passes `V4.a()` as the `imageVector` of a 40.dp `Icon` tinted with `u.d`. The benefit-detail header and the first "专属标识" chip in the VIP status row reach for the same helper. Nothing about a barcode library belongs in a UI icon. The name says nothing about what it draws, and the package could change under us. Since the shape is a diamond, the clean fix is to use `Icons.Filled.Diamond` from material-icons directly. The status screen already uses `Icons.Filled.Percent` and `FlashOn` that way.

I'll switch all three call sites together so no screen keeps the old dependency. I'll add the `Icons` and `Diamond` imports where they're missing and drop the `V4` import. I also have to make sure the extended icon set that provides `Diamond` is on the classpath. Size, tint and the null contentDescription stay as they are. I should still check whether other code uses `V4.a()` before I consider removing it. A screenshot test of the header and the chip row should confirm the diamond renders the same.